The Applications fragment declares local variables in both of its tab-building branches that are never read: a fragment manager taken from the activity, and a spare AllApplications instance. They clutter the code, cause unused-variable warnings and suggest logic that doesn't exist. They should go, with tab behaviour left exactly as it is.

When tabs are hidden, both places that fill the adapter go into an else branch. Each one first sets fragmentManager from activity!!.supportFragmentManager and builds a throwaway AllApplications instance as fragment. Then the when on whichTab adds its own fresh AllApplications with the right bundle. Neither local is ever used. The activity!! dereference is also a needless crash point if the fragment is detached when this runs. The plainest fix is to delete both declarations rather than wire them into something.

The same kind of dead locals exists elsewhere in the project. An unused `headerTitle` in EarningsAdapter, spare spinner and EditText aliases in Steepper2, a shadowing `intent` in Steper3 and a redundant `msg` in MyFirebaseSetupService get cleaned up alongside. There is no behaviour to test beyond the existing one. Each whichTab category should still produce a single tab with the matching bundle and title, and the full tab set should be unchanged when showTabs is true.